When a resume is opened for editing in the basic info screen with an existing resume passed in, the saved gender is overwritten with male and the male button is highlighted, even for a saved female resume. A saved avatar is also treated as if none existed. Editing should keep and show the stored gender and photo state.

Right now the setup code calls setSex("1") on vitaeInfo no matter what. It then paints buttonMale with the red background and buttonFemale with the gray one. The old comment says this: a passed bean has its sex reset, and only a resume loaded through getResult gets its stored value back. So a bean handed in from another screen loses its gender. If the user saves without touching the buttons, the resume is written back as male. I will default to "1" only when getSex() is empty. Then I pick the button backgrounds from the actual value: "2" means female is highlighted, and anything else falls back to male. That keeps the old default for new resumes.

The same thing happens with the photo. useDefaultAvatar stays in force even when the bean already has an accessoryid. I clear that flag before updateDefaultAvatar() runs so a stored photo isn't shown as the default. Whether updateDefaultAvatar then loads the stored image still needs a look. Tests should check a passed bean with sex "2" (female highlighted and value kept), one with an empty sex (defaults to "1", male highlighted), and one with a non-empty accessoryid (default avatar not used).